The chat export preview screen starts its page loading through coroutine and lazy-value types whose names are unclear, such as Q9.C, Q9.K, V9.n.a and r9.l_2, with bare numeric arguments. Nobody reading it can tell which scope, dispatcher or start mode is used, which makes the loading path hard to review or change. Other screens in the app are moving to the standard Kotlin coroutine and Lazy names. This fragment should read the same way while behaving exactly as it does now.

Today the refresh path resets `viewModel.pageOffset` to 0 when `refresh` is false. It then takes the view model's scope, reads an unused `defaultDispatcher` from `K.a`, and calls `C.t` with that scope, `V9.n.a`, a literal 0, a `LoadChatPageBlock`, and a trailing 2. The two lazy fields, `viewModelLazy` and `bindingLazy`, are typed as `l_2`. None of these names say what they are. Sibling code that is being converted in the same way maps the same call shape to `BuildersKt.launch`, the context argument to `Dispatchers.getMain()`, and the dispatcher read to `Dispatchers.getDefault()`. I follow that mapping so the whole app reads one way.

I type the scope as `CoroutineScope` and the fields as `kotlin.Lazy`. The launch becomes an explicit `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I read the trailing 2 as the "use the default start" mask, so the 0 start argument is ignored, and DEFAULT is the behaviour that applies now. Writing it out removes the mask argument altogether. I keep the `defaultDispatcher` local so the conversion stays mechanical. It is still unused, but dropping it belongs in a separate cleanup. The `LoadChatPageBlock` arguments (view model, `chatContactBackup`, `requestTime`, `items`, null continuation) stay as they are.

The imports for `CoroutineDispatcher` and `CoroutineStart` need adding, and the old `Q9` and `r9` imports go. Whatever assigns the two lazy fields probably has to return `kotlin.Lazy`, so that still needs a look. A test should check two things. First, a non-refresh load resets `pageOffset` to 0 and a refresh keeps it. Second, the load block runs on the main dispatcher in the view model scope, so that cancelling the view model cancels the in-flight load.